The sync test no longer matches how syncing works. The site now pushes its changes, and the client syncs on its own as soon as packs are added or removed. The test still assumes nothing happens until a manual sync. So the manual sync's summary (how many packs were added or removed) depends on how far the pushed sync got first, and the test's expectations fail or flake. The test should let the pushed sync finish, then check what a manual sync still does: restore a locally missing pack, honour the free-plan limit, and report a loaded pack it keeps.

Right now the test adds datapacks up to `BackendServer.FREE_PACK_LIMIT` on the site and immediately runs `/brivarex sync`. It expects the toast to read "+limit added". In the second phase it changes pack a, deletes the rest, clicks Sync Now, and expects "+1 added, -(limit-2) removed" along with the warning that b is loaded. Both counts assume the manual sync does all the work. With pushed syncs, some or all of those files may already be in place or already gone, so the numbers are a race.

I don't want to switch pushing off in the test, because that would stop covering the real flow. Asserting on the pushed sync's own toast would be just as racy. Instead, I'll give the manual sync a deterministic job. In the first phase I wait until `SyncTest-c.zip` is in the resource packs and `SyncTest-d103.zip` is in the datapacks. Then I let things settle, because files appearing doesn't mean the pushed sync has finished. If I deleted a file while it was still running, it could put the file back, and the manual sync would report nothing added. After that I delete `SyncTest-a.zip` locally and run the manual sync, which should now report exactly "+1 added". The checks for a's bytes, d103 being present, and the last datapack being cut by the limit all stay as they are.

In the second phase I wait for the pushed sync to remove c and let it settle again before clicking Sync Now. At that point the removals are already done, so the toast no longer carries a meaningful count. The stable thing left to check is the "Could not remove §fSyncTest-b.zip§e — it's currently loaded" message, so I'll wait on that. The existing file checks still apply: a is refreshed by sha256, b still exists, and c is gone, whichever sync did the work.